In the live auction room, tapping the lot's info line does nothing, so bidders can't read the lot's description without leaving the room. Tapping it should open the lot's details over the room, and the room should be able to tell whether that detail view is open.

Today AuctionLiveActivity wires the info line's click listener to an empty lambda, so nothing opens. The plan is a detail dialog fragment built on a shared base dialog class. The activity shows it from that click, capped at three quarters of the screen height. AuctionLiveViewModel keeps the room's state (skuId, the live entity, bid records) but has no notion of an overlay. The room will probably need to know when the dialog is up, for example to hold back other popups or updates. So I keep a read-only flag, auctionDetailDialogShown, with a private setter. Two calls, onAuctionDetailDialogShown and onAuctionDetailDialogClosed, flip it.

I'd rather have the dialog report its own lifecycle than have the activity guess from its show call. Dismissal by back, by tapping outside or by the close button all end up in the dialog's own callbacks. That means I still need to check that every close path calls the closed hook, or the flag stays true. The rich-text adapter also has to render title and key-value blocks, not only raw HTML.

A test should open the room on a lot with a reserve price and tap the info line. It then checks that the dialog tagged "auction_live_detail" appears with its content.